Tile loading from files reports wrong outcomes. When a tile has no backing file, nobody is told, and the task never signals that it has finished. When the file exists but cannot be decoded, the loader still reports success. Callers need an accurate success or failure result every time.

Right now `run()` returns silently when `file` is null. No callback fires and `fsProvider.onTaskFinished(tile)` is never reached on that path, so anything waiting on the tile probably hangs. Inside the `use` block, `LoadSuccess` is dispatched after the block whatever `res` turned out to be. A null decode result therefore skips `cacheBitmap` and is still reported as a success. I'm not changing the `FileNotFoundException` handler, which already dispatches `LoadFail`.

For the null-file case I replace the bare return with an early exit that dispatches `LoadFail` and then calls `onTaskFinished`. I don't restructure the method, because the early return never enters the try block, so anything after it doesn't run on that path. I move `LoadSuccess` up so it sits right after caching and add an else branch for `LoadFail`. That way every path reports exactly one outcome. Tests should cover three cases: a null file gives `LoadFail` plus the finished notification, an undecodable file gives `LoadFail` with nothing cached, and a valid file caches the bitmap and reports success once.